Floating text pops are pooled and reused, and they misbehave. Text near the left or bottom edge of the UI viewport snaps to 0 even when it is fully on screen. A reused instance can call back a listener left over from its last use. Reused instances should also always animate with the default duration. Pooled text should act the same on every use.

In setPosition the left check is getX() - getWidth() < 0 and the bottom check is getY() - getHeight() < 0. These subtract the size from the origin, so any text whose x is smaller than its own width gets pushed to 0, even though it is fully visible. The right and top checks already compare the far edge with the viewport, so the matching lower-edge test is just getX() < 0 and getY() < 0. The checks sit in one else-if chain, so at most one axis is fixed per call. That stays as it is here.

In onActionCompleted, secondaryListener is called and then the instance goes back to the pool with pool.free(this), but the field is never cleared. A later use that sets no listener would still fire the old one, so I null it right after the call. In the same spirit, the constructor path that sets startDelay and animationType should also set animationDuration to ANIMATION_TIME, so the duration is never left unset. I should still check whether the pool's reset covers these fields. Tests should check that text at a small positive x or y keeps its position, that negative values clamp to 0, and that a listener fires only once across reuse.